In ChatRepository's createChat success callback, the Chat argument is copied into a redundant local, `chat1`, before it is checked and emitted. This makes the callback harder to read. The code should use the argument directly, with exactly the same behaviour for subscribers.

Today `onSuccess(arg: Chat?)` copies `arg` into `val chat1` and then uses `chat1` for the null check and for `emitter.onNext`. The alias adds nothing. `arg` is a read-only parameter, so Kotlin smart-casts it to non-null after `arg == null` is ruled out, just as it does for the local. I can drop `chat1` and reference `arg` in both places. The debug log already prints `arg`, and the `emitter.isDisposed` guard stays as it is.

Behaviour must not change. A null chat still reaches subscribers as a DlThrowable with code -110110, and a non-null chat still goes through onNext. I'll only confirm that it still compiles, because the smart cast on `arg` is what lets `onNext` accept it. A test could cover both paths: null produces the error with that code, and a Chat produces onNext with the same instance. The same kind of alias cleanup is being made in SearchUserDialog, where a second window variable goes away.